The provider factories, including ModelModule_Factory's static provide for SessionsPresenter, route each provided value through an unclear helper, jc.b_2.c. They should use the standard non-null check from the dependency-injection library, so that a null from a non-@Nullable @Provides method fails with a clear, readable message.

Today ModelModule_Factory.provide calls module.createModel(dependency) and passes the result to b_2.c from the jc package. The name says nothing about what it does, and I can only infer that it is meant as a null guard. The same pattern runs through the other provider classes, such as the DAO providers, SubjectProvider, ApplicationProvider and HttpClientFactory. I'm replacing it everywhere with dagger.internal.Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". That is the library's own helper, and the message tells whoever hits it exactly what went wrong.

Each file swaps the import, or adds one where the fully qualified jc.b_2 call was used. Once every call site is converted, the jc.b_2 helper probably has no callers left. That still needs a look before it is deleted. A test should stub createModel to return null and assert that provide throws a NullPointerException with that message text. A second test should check that a non-null presenter is returned unchanged.